The methods that aspects weave around, such as cacheDevices and deleteDevice in the cached device disk data source, carry a general-purpose keep annotation. That annotation says nothing about why the methods exist. It also doesn't give the aspect pointcuts a dedicated marker to select them by. Weave points should be marked explicitly, so that readers and the pointcuts agree on which methods are interception targets.

Right now cacheDevices and deleteDevice are annotated with KeepMarker. cacheDevices builds a join point and hands it to cacheDevicesAdvice together with CachedDeviceDiskDataSourceAspect.getInstance(). The comment there says the advice ignores the aspect and pjp and returns the cached list directly. deleteDevice follows the same pattern through deleteDeviceAdvice. The marker is the only annotation on these methods, and its name describes keeping, not weaving. I'm introducing a runtime-retained, method-targeted AspectInject annotation whose doc says the pointcuts select execution(@com.bm.common.AspectInject ...). Then I'm swapping it in wherever KeepMarker marked a weave point.

In this file that means replacing the import and the two annotations. The method bodies and the advice calls stay as they are. The same swap is needed in the other data sources: user info, check record, weight, heart rate, contact db and contact web. Every pointcut expression in the aspect package also has to match the new annotation. That still needs a look, because a pointcut left on the old name would silently stop advising. I also need to check whether KeepMarker was doing keep-rule duty for the shrinker, and whether AspectInject needs equivalent rules. A test should confirm that cacheDevices still returns the aspect's cached list and that deleteDevice still reaches its advice.